Two spots in NewsFeedDetailActivity still carry explicit casts that are no longer needed. One is on the view returned for the share action, the other on the feed item read back after a comment result. They add noise and lint warnings. Please tidy them up without changing behavior.

In the share handler, the result of newsFeedAdapter.getViewByPosition(recycleFeed, position, R.id.layCenterCard) is cast to View before it goes into shareView. In the activity-result branch, the item taken from newsFeedAdapter.getData().get(position) is cast to MainNewsFeed before setComment(comment). The cleanup assumes getViewByPosition already returns View and getData() already yields MainNewsFeed elements. If so, both casts are redundant and the IDE probably flags them. I still need to check those signatures in the adapter, because if either is wider, removing the cast breaks the build.

I am leaving the cast to AppCompatTextView for tvTitle in place. It narrows to a specific subtype and is needed to call getText(). The null handling also stays the same: a null shareView still means nothing is shared, and the comment != null guard is unchanged. Nothing else needs to change. A successful compile is the main check. A quick manual pass over sharing and returning from the comment screen should confirm the behavior is unchanged.